TemplateResolver gets the parent Job out of its coroutine context through a project-local helper, Utils.requireJob. That helper duplicates what kotlinx.coroutines already provides. The resolver should rely on the library's own job lookup so the behaviour matches the standard one and the custom helper can eventually go away.

Right now the TemplateResolver constructor builds a CoroutineScope from Utils.requireJob(coroutineContext) plus the dispatcher, then launches ResolverLoop and stores the result as resolveChangesJob. The helper probably pulls the Job element from the context and throws if there isn't one. That is exactly what kotlinx.coroutines' getJob on a CoroutineContext does, since it throws IllegalStateException when the context has no Job. I'm switching to JobKt.getJob and adding the kotlinx.coroutines.JobKt import. Nothing else in the constructor changes. The same cleanup replaces Utils.cancelChildJobs with JobKt.cancelChildren elsewhere, so the Utils helpers are being retired one call site at a time.

I still need to check whether any remaining code calls requireJob before anyone deletes it. I also need to confirm its failure behaviour matches getJob, either by throwing the same exception or by failing the same way on a context with no Job. A test should show that the resolver's loop job is a child of the supplied Job, that cancelling the parent cancels resolveChangesJob, and that passing a context with no Job throws.